The wallpaper-publishing helper reaches into the conversion service through a different set of accessors for the view model and the in-memory wallpaper list than its sibling helpers use. It should go through the service's single, consistent view-model and list members, without changing its insert-or-update behaviour.

Today publishWallpaperUpdate calls service.viewModelProvider() twice on Dispatchers.IO. If saveIfAbsent returns false it updates the row; otherwise it looks the id up with getIdByJobId. It then writes data into service.aiVideoWallpaperList at index and sends seedling intents only when the row was new. Sibling helpers reach the same things in different ways: viewModelProvider(), callGetViewModel(), maiVideoWallpaperDate and an unclear x0.b() dispatcher. ConvertService is becoming a proper Service, and every helper should go through one lazily held view model, viewModelLazy, and one list, aiVideoWallpapers.

I keep the logic here as it is and only repoint the accessors. I do the same in resolveWallpaperIdRetry, clearAfterDelay, clearAfterDelayRetry, applyPathUpdate, inferenceProgressLoop and finishConvertTask. Other callers of the old names probably need a check too. The index assignment still throws if index is out of range in the list. A test should pin down both branches: an insert gets its id and sends seedling intents, an update sends none, and the list slot is replaced in both cases.